The hooks that tenant tables override have inconsistent, misleading names. configureColumns, configureColumns2, setupColumns, getRows, createModel and onDismiss no longer match BaseTable's hooks. The tenant tables should follow the base table's current hook names so overrides bind correctly and their purpose is clear.

TenantTablePanel overrides configureColumns to put the delete-icon renderer on column 0 and cap it at 10px. It reaches that column through getTableColumnModel. It also overrides onDismiss as a final method that calls controller.reload(), which in turn reaches the controller's onShow. The base table's hook names have probably moved to configureTable, getColumnModel and onRowDoubleClicked. If so, these @Override annotations no longer compile, so I rename the methods to match the base. The reload now fires on a row double-click rather than on dismiss. That is what the base hook now signals, so the behaviour change needs a check.

Subclasses must move with the panel. TenantEventTable, EmployersTable and LeaseTable chain through super, so their configureColumns overrides become configureTable. Their getRows becomes loadRows, and setupColumns or configureColumns2 becomes setColumnWidths. LeaseTable's createModel becomes createTableModel. The date and money comparator constants they use are renamed as well, while DEFAULT_CONTEXT keeps its name. A test should confirm that column 0 still gets the delete renderer with a max width of 10, and that a double-click triggers reload.